On the spin screen, the hourly countdown can misbehave. Each time the spin state is refreshed, another countdown starts while the old one keeps running. The timers then fight over the display, and they keep ticking after the screen is closed. The play button also stays tappable while the wheel is spinning, so it can be pressed twice. I want one countdown at a time, no countdown after the screen is gone, and one press per spin.

In updateSpinState, when the last spin was less than an hour ago, the code creates a new anonymous CountDownTimer. It runs for the hour minus the elapsed milliseconds and updates the label on each tick. Nothing keeps a reference to that timer, so it can never be cancelled. Every call to updateSpinState, probably on resume and after a reward, adds another timer that writes to the same views. Those timers also outlive the activity. onDestroy only tears down bannerAd, so a timer's onTick or onFinish can still touch views of a destroyed activity, and an early onFinish may re-enable playButton. I'll store the timer in a field, cancel any existing one at the top of updateSpinState before starting a new one, and cancel it in onDestroy. The other option is to guard inside the callbacks with isFinishing checks, but that still leaves timers running, so cancelling at the source is cleaner.

Separately, the play button's onClick writes the spin stamp and calls wheel.rotateTo, but it leaves the button enabled. A second tap during the spin would pick another random index and rotate again. Disabling the button at the start of onClick fixes this. updateSpinState already disables it again afterwards, and once the stamp is set the button probably stays off until the hour passes. A test should check that calling updateSpinState twice leaves only one active timer, that destroying the activity stops ticks, and that a second tap during a spin does nothing.